Saving or loading the server list fails silently today. If the settings file cannot be written or read, the controller swallows the exception, and the user gets no sign that their servers were not saved or that nothing was loaded. That invites lost work and confusion. Both failures should show an error message dialog titled "Error". Loading should still leave the rows already in the table alone. The window tests should cover both failure paths, so that a silent failure cannot come back without a test noticing.

In MainWindowController the save path calls mainWindowModel.saveSettings and catches ConfigurationException with an empty block. The load path catches ConfigurationException and IOException and also does nothing. A user who clicks Save while the file cannot be written, or Load while no file exists, sees nothing happen. I want each catch to call JOptionPane.showMessageDialog with title "Error", ERROR_MESSAGE type, and a short message saying the server list could not be saved or loaded. The dialog is modal and shows from the listener on the EDT, which matches how the About dialog already works. The model should also close its streams and sockets in finally blocks, so a failed load does not leave the configuration stream open. That belongs in the model, not in the tests.

In MainWindowTest, the existing helper clicks a button and waits for the EDT. With a modal dialog open, that wait would block. aboutListsLibraries already works around this inline: invokeLater for the click, polling Window.getWindows() every 50 ms up to 100 times for a showing window other than view that contains a JOptionPane, then disposing it on the EDT. I want to pull that into two helpers. clickForDialog clicks without waiting and returns the option pane; if none appears it throws an AssertionError naming the action, instead of passing a null on. closeDialog disposes the dialog's window and returns its title. The About test then reduces to checking the message and that the title is "About".

For save failure, the save test can delete the settings file and create a directory with the same name, so writing should fail. The test then expects a dialog titled "Error". That assumes a directory in place of the file makes the save throw ConfigurationException; I still need to confirm that. loadWithoutFileKeepsRows must stop using the plain click, since the load now opens a modal dialog that would block it. It should expect an "Error" dialog and then check that the single existing row is unchanged.

An edge case: the polling loop calls find twice on the matching window. That is harmless because the dialog stays open until closeDialog disposes it. Also, the dialogs use a null parent, so the lookup has to search all windows rather than children of view, and that is what it does.